The HTML report screen mishandles exported reports in several ways. When a user saves a report to a document they picked, a failed copy is only logged, so they think it saved when it did not. The share action labels the report with a MIME type that is not a real type, and the save picker asks for another non-standard type, so other apps may not recognise the file as HTML. Also, if reading or writing fails partway through a copy, the open streams and file descriptor are left open. Reports should be tagged as HTML, users should be told when saving fails, and resources should always be released.

Right now copyFile and copyFileUri open a FileInputStream and an output stream, and copyFileUri also opens a ParcelFileDescriptor from getContentResolver().openFileDescriptor(docLink, "w"). They loop over an 8192-byte buffer and then call flush and close at the end. Any IOException from read or write skips those close calls, so the streams leak. In copyFileUri the descriptor is never closed, even on success, because only the FileOutputStream wrapping pfd.getFileDescriptor() gets closed. The picked document can stay open until the process finalises it.

I'll move all of these resources into try-with-resources. For copyFileUri that means the input stream, the ParcelFileDescriptor and the output stream all go in the resource list, in that order, so they close in reverse. The output stream closes before the descriptor it wraps. ParcelFileDescriptor is Closeable, so it fits. I'll keep the explicit flush inside the block and keep the copy loop as it is, including the per-chunk Log.i and the read <= 0 stop condition. Using only a finally block would also work, but with three resources it gets nested and easy to get wrong, and the other activities are switching to try-with-resources too. Keeping the same pattern everywhere is simpler.

In onActivityResult for REQUEST_SAVE, the catch only calls Log.i with e.getMessage(). There are two problems. The user gets no feedback. Also, Log.i throws a NullPointerException on a null message, and some exceptions carry no message, so the handler itself could crash. I'll wrap the message in String.valueOf and show a long Toast with stMes07. I need to check that stMes07 exists and reads as a save-failure message; I'm assuming it does, but it still needs a look. The comment above takePersistableUriPermission currently says copy errors are only logged, so I'll update it to match.

On MIME types, the share intent uses "plain/text", which is not a registered type; the correct spelling would be "text/plain". The file is HTML, though, so "text/html" is the honest label. The ACTION_CREATE_DOCUMENT intent uses "application/html", which is not standard either. I'll use "text/html" there as well so that providers apply a sensible extension and icon. EXTRA_TITLE already appends ".html", so the name and type agree. One edge case: some share targets that only filtered on text types may drop out of the chooser. I accept that, because advertising HTML correctly matters more.

Other parts of the app are getting the same cleanup. SBPayMaster's copyDataBase moves to try-with-resources, and one of its Log calls gets String.valueOf. RepMoney closes its FileWriter through try-with-resources, shows a Toast on write failure, closes the cursor, and closes the helper in onDestroy. These aren't needed for this file to work, but they keep the behaviour consistent across the report and backup paths.

For tests, I want a Robolectric case where the save result points at a URI whose provider fails to open for writing. It should assert that the latest toast is stMes07 and that the activity doesn't crash, even when the exception message is null. A test for the share intent should check that its type is "text/html", and the create-document intent should check the same type along with the ".html" title. Closing is harder to observe directly. A provider that hands out a descriptor and records when it is closed would let me confirm that the descriptor is released both after a successful copy and after a failing one.